Logger2 exposes single-letter aliases: `a` for debug and `b` for error. They make call sites unreadable, and a reader can't tell severity at a glance. These aliases should go away, with every caller using the descriptively named debug and error logging instead.

Today PhoneStatusReceiver logs the intent action, state and transfer flag through Logger2.a. It also logs "MidcallManager started" the same way. Inside Logger2, `a` only forwards to `debug`, and `b` only forwards to `error`. So calling `debug` directly keeps the behaviour identical and says what the line does. Logger2 also has other wrappers that forward to debug or error, such as `log` and `e`. I could retarget to those instead, but they add nothing the real names don't already say. That is why I'm switching straight to `debug` and `error`.

Removing `a` and `b` from Logger2 means every caller has to move at the same time, or the build breaks. The list includes OutgoingCallReceiver, SchedulePresenceDialog, LinkManager, and both the EmptyErrorFunction and MiteamViewModel code in the same Kotlin file. I still need to search the whole project for any remaining `Logger2.a(` or `Logger2.b(` uses. This is a rename only, so there's no new behaviour to test. A successful compile is the main check, plus confirming that each message still goes out at the same level as before.